The deserializers and helpers are cluttered with explicit casts that add nothing: the decoded value is cast to a type the compiler can already infer, and the plugin's result object is cast back to the type it already has. These casts make the code noisy and harder to read. I want them gone across the affected files, with behaviour unchanged.

In the AgreementDtoSerializer deserialize loop, each field is read with decodeNullableSerializableElement. Each call gets the descriptor, the index, a serializer and the previous value, and the result is then cast to List or Boolean before it is assigned. That method is probably generic over the element type and returns the same type as the previous-value argument. If so, the casts repeat what inference already gives, so dropping them should not change the bytecode or the runtime behaviour. The raw casts on serializers[n].getValue() to KSerializer stay as they are, because they are what makes the call type-check. I also keep the seen bitmask updates and the UnknownFieldException branch as they are.

The same pattern runs through EmailVerificationDtoSerializer and IdDocSetDtoSerializer, and there are redundant casts on CollectionsKt.plus in SideStateHolder and on result in PdfChannelHandler. I remove them all together so the files stay consistent. In PdfChannelHandler I still need to check that result's declared type already exposes success and notImplemented. If the project compiles cleanly without these casts, they were redundant. The existing serialization round-trip tests should pass unchanged, including null fields and unknown indices.